Books can be set to show an ad after every n-th free chapter and every n-th paid chapter, and each book carries its own ad lists for both. The reader ignores these settings: chapters end with plain text, and nothing on a page can show or receive touches. The reader should follow the settings and place an ad slot right after the text of each chosen chapter, on a fresh page when it does not fit. The slot should be drawn with the page, be reported as the view on the current page, and take touches first.

Today the controller lays out a loaded chapter with paginate(chapter, text) and produces only text lines. currentPageView() always returns null and dispatchTouchEvent() always returns false, so a page never carries a view. The book info already has showAdEveryFreeChapterNum, showAdEveryPaidChapterNum, freeChapterEndAdList and paidChapterEndAdList, but nothing reads them. ChapterEndAdHolder is already a TxtLine that can load a native ad and owns a ReadPageChapterEndAdView. What is missing is the wiring from the settings to a slot on a page, and from that slot to drawing and touch handling.

I'll decide in one place whether a chapter ends with an ad. A small function takes the chapter info, uses isFree() to choose between the free and paid interval and list, and returns the list when the interval is positive, the list is not empty, and (chapterIndex + 1) is a multiple of the interval. Otherwise it returns null. Counting from chapterIndex + 1 means an interval of 2 puts the ad after the second chapter, not the first. Rejecting an empty list here matters because loadAd returns early on an empty list. Without this check we would reserve a slot that never gets filled.

paginate gets an optional endAds parameter that defaults to null. Existing callers and tests keep the current layout, and the loading path passes the computed list. I prefer a slot placed after the text over an ad page that always stands alone. The page model already keeps TxtLines, the holder already is one, and short chapters should not get an almost empty extra page. After the last paragraph, if y plus ChapterEndAdHolder.adHeight crosses the bottom and the page already has lines, a new page starts. If the page is empty, the slot goes where it is. I measure and lay out the view at the content width and slot height, and store contentLeft and y as its offset so drawing can translate to that point. I also add an empty string to the page's plain lines next to the holder in its TxtLines. That probably keeps the two line collections in step, but I still need to check how the page pairs them. Then I set page.holder, start the ad load, and advance y by the height.

Everything else reads from page.holder. The draw routine saves the canvas, translates to the view's offset, draws it and restores. currentPageView() returns the ad view of the current page's holder, or null. dispatchTouchEvent() passes the event to that view's handleTouch and falls back to false. The page type, named ChapterEndAdManager, needs a holder property plus isEnabled, loadedAd and pendingAd helpers. pendingAd depends on an isLoading flag in the holder. The flag is set when a load starts and cleared on both success and failure.

There are loose ends. The slot is drawn before the ad arrives, so the ad view has to draw sensibly while empty. Redraws after loading probably rely on the existing chapterEndAdLoad event, which is worth confirming. The layout has already reserved the height, so a failed load leaves blank space rather than changing the pages.

The test should build a two-chapter book with showAdEveryFreeChapterNum set to 2 and one ad in the free list. It should check that no page of the first chapter has a slot. After showing the last page of the second chapter, the current page should be enabled and currentPageView() should return that page's holder's adView.